The Sina Weibo login callback still uses the old framework names. It imports ShareCallback from the old base package and reports through notifyActionResult. The framework's platform classes have moved and their notification entry point has been renamed, so this callback has to follow them or the module won't build.

AuthCallback implements the SDK's c_2 auth listener. On a successful login it builds a ShareResult with code 0 and the login_success string, then hands it to weibo.notifyActionResult under action 65537. The listener is optional and is only called if set. On an SDK exception it reports -1006 with the exception message under the same action. The surrounding framework is being reorganised: ShareCallback, BasePlatform and ShareParams move from framwork.base to framwork.platform. The sibling classes already call notifyResult with an action, a result and a listener. So this file has two stale references: the import and the notify method name.

I'll keep the behaviour the same and change only the references. The import points to framwork.platform.ShareCallback, and both calls use weibo.notifyResult(65537, shareResult). That assumes the platform offers a notifyResult overload that takes just an action and a result, with no listener. That still needs checking. The codes, messages and optional-listener handling stay unchanged. A test should confirm that success still produces 0 and the exception path still produces -1006 with the exception's message, both on action 65537.